Several parameters in QuickBar have cryptic names: the argument of setHeightFixed is `f`, and the last argument of the item-click callback on the surname grid is `l`. That makes the code harder to read. Give them descriptive names that match their meaning, with no change in behaviour.

In QuickBar, setHeightFixed takes a boolean `f` and stores it in fixedHeightFlag. The surname grid's anonymous OnItemClickListener declares its fourth parameter as `long l`. That parameter is the row id from the AdapterView callback, and the body ignores it, since it reads the surname through getItemAtPosition(position). These single letters hide intent and are easy to misread; `l` in particular looks like `1`. I rename them to `fixed` and `id`, the conventional name for that argument. Nothing else in either method depends on the old names.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites change. The override of onItemClick stays valid because only the parameter name changes, not the signature. Other classes get the same kind of cleanup, for example RQuickBar's setHeightFixed, so the naming is consistent across them. No new test is needed beyond checking that it compiles and existing behaviour holds.